The web pages' JS bridges no longer match the account manager. They read fields and call methods it lacks: the figure URL, and a way for the web SDK to report a finished HMS sign-in. The account manager should expose both, so the web-view login flows build and refresh user info.

AccountManager today holds the sign-in id, token and nickName, keeps a CopyOnWriteArrayList of AccountChangeListener, and reports auth failures through notifyChange. The JS bridge classes are being moved onto its names: token, signInId, nickName, login, and addListener/removeListener. JS_Object still puts accountManager.figureUrl into the cologin JSON, so I need that field. The HwID result on this host carries no photo, so figureUrl stays null and the page gets a null figure. The web SDK also needs an entry point to say a sign-in finished. Some caller probably uses updateLoggingState(Context, boolean), which still needs a look.

For that method I reuse the existing notifyChange with USER_INFO_CHANGED. I only fire it when loggedIn is true and an account is held. A false report, or one before any account exists, is only logged. Otherwise listeners would refresh on empty state. Context goes unused for now. A test should check that listeners get USER_INFO_CHANGED only in the loggedIn-with-account case, and that figureUrl stays null.